The forecast card's expand/collapse state is read through opaque helpers named like e0.r0_2 and m0.d_2. Nobody can tell that the state is remembered across recreation, or what reading and setting it do. It should use the real Compose runtime API so the code can be read and maintained.

Right now ForecastCard gets its expanded state by calling m0.d_2.a with the inputs, two nulls, the remembered state factory, the composer and 6. It casts the result to e0.r0_2, reads the Boolean through d() and gets the setter function through a(). The names are unclear, but the call shape matches rememberSaveable, and the value holder behaves like MutableState through its component1/component2 pair. I'll switch to RememberSaveableKt.rememberSaveable and MutableState. That call carries an extra int, which I pass as 0, with 6 kept as the last argument. I'll do the same in WeatherItemContent. The factory lambda (IndexIsZeroState) also has to move to SnapshotStateKt.mutableStateOf with structuralEqualityPolicy, so the types line up.

Behaviour should not change. The Boolean unboxing still throws NullPointerException if the state holds null, so I keep that comment. The initial value is fixed when the state is created, so a later index change is not reflected. A test should check that the card starts expanded only when index is 0, that toggling flips it, and that the expanded state probably survives a saved-state round trip.